The shared formatting helpers hard-code Chinese weekday labels (the full and short forms) and a Chinese year-month pattern for relative dates. We want these helpers to stop emitting that built-in Chinese text, so weekday names and the relative month label come out empty. Screens that show them, such as the home greeting and card sale-time text, should still render without errors.

Right now FormatUtils holds two static arrays, weekdayNames and weekdayNamesAlt, filled with Chinese day names. It also builds relativeFormat from a pattern with 年 and 月 in it. Anything that indexes those arrays or formats through relativeFormat gets that Chinese text. The need is to drop that baked-in text. I'll keep both arrays at seven entries and make every entry an empty string, rather than shrinking or deleting them. That way callers that index by day of week minus one keep working, with no index errors and no null checks, and the public field names stay the same. For relativeFormat I'll pass an empty pattern. SimpleDateFormat accepts that and formats any date to an empty string. yearChineseFormat still has 年 in its pattern, and that one I'm leaving alone. Callers that parse with relativeFormat probably need a look, since an empty pattern can't really read a date back.

The visible effects need the tests to change. The home greeting becomes "今天是" plus the yyyy-MM-dd date plus a trailing space, with nothing after it. The card sale-time line for weekday limits collapses to "9.0折 (限,使用) ", while the time-range line stays as it was. The tests should pin down those exact strings, including the lone comma and the trailing space, so that any later change to these labels shows up clearly.